The room never remembers what the teacher has granted students over the courseware. When the teacher lets all students turn PPT pages, or lets one particular student operate the H5 courseware, the client has no way to ask later whether that right is currently in force. UI code that decides whether a student may swipe pages or interact with H5 content has nothing to check. The room should keep both states up to date from the server's notifications and let callers read them at any time.

LPGlobalViewModel already subscribes to a number of room server streams, such as broadcasts, broadcast cache, answer start and roll call, and it keeps room-wide flags like forbidRaiseHand, forbidAllAudio and syncPPTVideo with simple getters. The room server also exposes getObservableOfStudentPPTAuth, but nothing here listens to it, so PPT auth changes reach no stored state.

The auth message covers two different things. If userNumber is empty, the switch applies to all students and governs turning PPT pages. If it carries a number, it grants or revokes one user's right to operate H5 courseware. I'll keep two booleans, studentSwitchPPTState and h5PPTAuth. I'll use TextUtils.isEmpty for the broadcast case, and TextUtils.equals against the current user's number for the per-user case. A grant aimed at someone else is ignored, so another student's auth never touches ours. I'm putting this in the global view model, next to the other room flags, instead of a separate view model. It subscribes for the room's lifetime and any caller can reach it through the SDK context. A plain getter matches how the existing flags are read. I'm not adding a subject for now, since callers only need the current value.

Both flags start false, so before any message arrives a student has neither right. If the server replays auth state on login, it should arrive through the same stream, but that still needs a look. Tests should cover three cases. An empty userNumber flips only the switch state. A message matching the current user's number flips only the H5 auth. A message with some other number changes nothing.